The help screen and the other activities carry leftover boilerplate: explicit casts on every findViewById result, plus an ads-SDK import that exists only to support one of those casts. The code should read cleanly under current Android APIs, with behaviour exactly unchanged.

In ActivityHelp, onCreate casts the yandex_view lookup to BannerAdView before handing it to AppUtils.setupBanner, and casts the app_widget_how_install lookup to TextView. The BannerAdView import exists only for that first cast. Since findViewById became generic, the compiler infers the type from the assignment target or the parameter type. Both casts are therefore redundant, and dropping the first one lets the ads import go too.

This relies on compiling against SDK 26 or later, which I still need to confirm in the build config. It also relies on setupBanner's parameter being a concrete view type and not overloaded, so that inference for its argument is unambiguous. I will check that.

The same cleanup applies to ActivityWidgetConfig and DreamServiceMy. In those I am also renaming the vague checkbox variables and inlining a couple of single-use locals.

Runtime behaviour stays identical. The underline flag is still OR-ed into the existing paint flags, and the click listener is unchanged. What matters is a clean build, plus a quick check that the banner still loads and the install-guide link still underlines and responds to taps.